Using Remove All Statistics on a table's statistics dialog asks for confirmation, but pressing Delete does not remove the statistics, and the list still shows them. Deleting a table's statistics, or statistic requests, should actually drop each one so that the list empties afterward.

In DBF_Delete, the routine that orders m_objectsToDelete sorts each object into a typed list with an instanceof chain: UDTs, schemas, databases and others. It then clears m_objectsToDelete and rebuilds it by appending those lists in dependency order. An object that matches no branch goes into no list. It is therefore silently dropped when the collection is cleared. Statistics and statistic requests are probably such objects, so the confirmation appears but nothing is deleted for them.

I'll add a final else that puts any unmatched object into a new listOthers, and append that list first. A table's statistics depend on the table, so they have to go before any tables or their owners are dropped. Putting them ahead of everything else is simplest and does no harm. I leave listOthers unsorted, since its order among statistics shouldn't matter. A test should collect two statistics on one table, press Remove All and confirm, then check that the stats list empties.